The resource panel views look up their grid, refresh button, preview layouts, drawables, strings and dimensions through a hand-kept ID holder class with nested groups. This holder has to be kept in step with the project's resources by hand. All of these panels should resolve resources through the standard generated R class instead, so that IDs come from the build and cannot drift.

Right now the video folder panel imports the ID holder ResourceIds4 and uses ResourceIds4.ViewIds.list twice. Both uses are calls to findViewById that fetch the PanelGridView, one in onFinishInflate and one in setResource. It also uses ResourceIds4.LayoutIds.vedio_preview when VideoAdapter inflates a new VedioPreviewView. Any ID in that holder that differs from what the build assigns gives a null grid, which the code quietly skips through its null check, or a failed inflate. The fix is to move every reference to the generated R.id and R.layout equivalents and to swap the import for unnamed.R. I am not adding an alias or keeping the holder as a thin forwarder. Doing that would leave two ways to name the same resource.

The same rename has to happen across the sibling panels, which are the audio, the media-store video, background, image and page list views. They also use refresh_bnt, image_preview, audio_preview, drawable.image, string.not_camera_features and the page_review dimensions. Other users of ResourceIds4 in the project probably need the same change before the holder can go, and that still needs checking. The resource names must stay exactly the same, including the vedio_preview spelling, so that R resolves them. A test should inflate each panel and check that the grid is found and that items inflate with the expected preview view type.